The generated-style binding classes in app.ui.binding, ListAdapterBinding among them, are written against cryptic names. The component type is `h.k.d`, and the overridden methods are single letters such as `j`, `q`, `d`, `h`, `n`, `t`, `m` and `b`. It is unclear from the code which standard data binding lifecycle method each one implements. The classes should be expressed in terms of the androidx data binding API, with the usual component type and the standard names for setting a variable, executing bindings and invalidating. That makes them readable and keeps them consistent with the base binding classes they extend.

Right now ListAdapterBinding takes an `h.k.d` as its binding component. It builds its views array through `ViewDataBinding.m(bindingComponent, root, 17, null, sViewsWithIds)` and overrides a set of single-letter methods. From the bodies, their roles are readable. `j` sets `mDirtyFlags` to 2L and calls `q`, so it is the invalidate-all step. `h` reports whether `mDirtyFlags` is non-zero. `n` is the field-change callback, which returns false by default. `t` handles variable id 77. `d` snapshots and clears the dirty flags before applying values. The setter for variable 77 ORs in 1L and then calls `b(77)` followed by `super.q()`, which is a notify-then-rebind sequence. The behaviour is coherent, but nothing in the names says so.

My plan is to rename each of these to its androidx counterpart. The component type becomes `DataBindingComponent`, with the import added. `m` becomes `mapBindings`, `j` becomes `invalidateAll`, `q` becomes `requestRebind`, `h` becomes `hasPendingBindings`, `n` becomes `onFieldChange`, `t` becomes `setVariable`, `b` becomes `notifyPropertyChanged` and `d` becomes `executeBindings`. I considered leaving the short names and adding comments, but `@Override` only holds if the superclass declares the same names. The sibling bindings, AttachFileItemBinding and ToolbarBinding2, move to the same vocabulary at the same time, so this class has to follow or it stops compiling against its base.

The logic itself must not move. The bindings count stays 17, and the cast order passed to the `AbstractAdapterBinding` super constructor stays as it is. `mDirtyFlags` still starts at -1L, then the constructor's invalidate call sets it to 2L. Variable 77 still ORs in 1L. The setter still calls the superclass rebind, not the local one, which matters if a subclass overrides `requestRebind`. I also need to confirm that `AbstractAdapterBinding` now accepts a `DataBindingComponent` in its constructor and declares the renamed abstract methods. Any callers that invoked `t(...)` or `d()` directly on these bindings will need the same rename. That probably includes the adapter that creates and binds rows.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings` should be true. Setting variable 77 through `setVariable` should return true, and any other id should return false. After `executeBindings`, `hasPendingBindings` should be false. The recycler view's tag should have been cleared, and the root should carry the binding under `R.id.dataBinding`.